In the chat list, incoming (left-side) video messages sometimes show another message's thumbnail or duration after scrolling. Because views are recycled, a thumbnail load or duration update that finishes late can land on a view now bound to a different message. A label hidden for a zero-length video can also stay hidden when the view is reused for a video that has a duration. Each video bubble should always show its own thumbnail and duration, with the label visible whenever the duration is non-zero.

In `PetJDHMessageVHVideoLeft`, the setup path loads the thumbnail from the local `VideoMessage.path` whenever the file exists. It does this inside what is probably a deferred callback, since it logs whether it is on the main looper. It never checks that `image` still belongs to `chatMessage`. A later block already compares a tag before resizing the image. But `tvDuration.text` is set outside that check, so the duration is written even when the id no longer matches. The zero-duration branch sets the label to `View.GONE` and never sets it back. A recycled holder therefore keeps a hidden label.

My fix reuses the existing tag, `R.id.chatting_chat_video_img_id` on `image`. Before loading the local path, I read the tag and require it to be non-null and equal to `chatMessage.baseMessage?.msgParam?.msgId`. In the later callback I move the duration text and visibility inside the passing id check, and I set `View.VISIBLE` when the duration is non-zero. I also set `tvDuration` to visible up front in the synchronous bind, before deciding between the local and remote thumbnail. That way each bind starts from a clean state. Clearing the view on a mismatch would be wrong, because the newer bind owns that view and will fill it itself.

One edge case: if the tag is not yet set when the deferred code runs, the local load is now skipped. I still need to confirm the tag is assigned before that callback fires. Tests should cover fast scrolling between videos, where each bubble keeps its own thumbnail and duration. They should also cover a zero-length video followed by a normal one in the same recycled holder, where the label must come back. Finally, a stale callback for an old message should not change the view.